Several unrelated methods in this app share the name applyStatusBarStyle even though none of them touches the status bar. In the image preview screen it returns the bitmap being previewed, which then gets saved or shared. This misleads anyone reading the code. Each method should carry a name that says what it actually does, with no change in behaviour.

In ImagePreviewActivity, applyStatusBarStyle takes the drawable from previewImage and returns it as a Bitmap. A comment says the cast holds because initViews set it with setImageBitmap. Both the share path and the save path pass that result to ImageSaveUtil.saveToAlbum. Nothing in it styles a status bar, so the name hides what the method really does. The same misleading name also sits on Main2Activity's and Main2Activity_v2's view setup, which I am renaming to initViews. It is also on the MagicJni.ProcessListener callback for a finished skinWhite pass, which becomes onSkinWhiteDone along with EditPictureActivity's override. I'm naming this one getPreviewBitmap because it is a plain accessor with no side effects.

This is a pure rename, so the method's body and the save and share flows stay as they are. What has to change alongside it are the two call sites and the comment noting that the call must come after initViews, which now names the new method. The method is public, so I still need to search the project for any other caller of ImagePreviewActivity's old name. The other files rename their own methods separately, so they don't depend on this one. A test only needs to confirm that saving and sharing still get the preview bitmap. Mostly, the build compiling is the check.